The order screens subscribe to typed API calls through a raw HttpSubscriber. Because of that, onSuccess receives an Object and must cast it by hand, and a wrong cast would only fail at runtime. The express info screen and its sibling order screens should get their results already typed, so the compiler checks them and the casts go away.

Today the logisticsInfo call is composed with HttpManager.<ExpressVo>handleObservable, so the stream already carries ExpressVo. The anonymous HttpSubscriber is raw, though. That forces onSuccess(Object) and a cast to ExpressVo before bindExpress runs. The type information exists upstream and is lost right at the subscriber. The fix is to give the subscriber its type argument, HttpSubscriber<ExpressVo>, and change onSuccess to take ExpressVo directly. I prefer that to keeping the cast inside a generic helper, because the compose call already states the type. This probably depends on HttpSubscriber being generic in its onSuccess parameter, which I should confirm.

The runtime behaviour should not change: bindExpress still sets the binding and rebuilds companies from the logistics map in key iteration order. While I'm here I'll rename logisticsCompanyStr to logisticsCompanies, since it holds a map, not a string. The same pattern appears in OrderDetailFragment, DelayContractFragment (two calls) and OrderCancelFragment (two calls, one typed as MapResult<CancelOrderVo>), so they change together. A compile is the main check. A test should confirm that companies still follows the map's key order.